A song that never finishes loading in the multi-audio player should give up after about a minute and show the usual music play error toast. Today that failure is not reliably reported, so the listener just gets silence with no feedback. The audio load timeout needs to follow one consistent key so it fires, reports the error, and is cancelled correctly on stop.

The start path in MultipleAudioPlayer clears errorReported, then cancels any older timeout and schedules timeoutTask for maxWaitTime under TimeOutCheckUtil.KEY_AUDIO. The stop path cancels that same key before dropping timeoutTask and timer. TimeOutCheckUtil, though, also defines TIMEOUT_AUDIO_KEY ("timeout_audio") for the audio timeout. Two keys for one concept is probably why the never-loading song goes unreported: whatever else handles the audio timeout likely works under TIMEOUT_AUDIO_KEY, so the player's task sits on a key nothing else agrees on. I still need to confirm exactly where the two keys diverge. I'll move both the cancel-then-schedule in start and the cancel in stop onto TIMEOUT_AUDIO_KEY and delete KEY_AUDIO entirely. Renaming the other side instead would leave the duplicate in place, and deleting the constant makes the compiler catch any leftover use.

The cancel-before-schedule order must stay, so a restart still leaves only one pending timeout counted from the latest start. Stop must cancel the same key it scheduled. A test should cast an audio source whose load never completes, load it through the player, and advance the main looper past a minute. It then checks that the latest toast equals the music_play_error string.